HtmlTextView breaks on some HTML content. If an underline span has no closing "</span>", processing the text crashes. Image sources that already begin with "https://" also get the fixed server prefix put in front, so those images never load. Both cases should be handled correctly.

When the HTML contains the underline marker, the code finds its index and then searches for the next "</span>" after it. If there is no closing tag, indexOf returns -1. Then html.substring(0, j) throws, before the later j + length arithmetic is ever reached. I'll guard against a negative j and return early. I'd rather not try to repair the markup, because malformed input has no sensible closing point for the underline. It needs a look whether returning here leaves the view without its text being set, and whether it would be better to stop only the underline rewrite and still render.

In the image getter, any source that doesn't start with "http://" gets the server address prepended. That turns valid absolute "https://" URLs into broken ones. Adding a second startsWith check for "https://" keeps relative paths prefixed as before. Tests should cover an underline with no "</span>", a normal underline, an https source, an http source and a relative source.